The audio settings choices (channels, format, rate, source, route) still open their option lists through the old path, where the screen reports chip and popup-menu height changes back to the host. That path no longer matches how the shared dropdown group works, so this screen is out of step with the other settings screens. The option lists should open over the screen's root view, anchored to the tapped field, and only while the host allows input. The side-by-side rows for format/rate and source/route should keep their current visibility and divider behaviour.

Right now `ReverbAudioChoices` takes two height callbacks, `onChipHeightChange` and `onPopupMenuHeightChange`. It passes both to `DropdownGroup` as named arguments, and it passes `onChipHeightChange` to every `dropdowns.field(...)` call. The dropdown group's constructor now takes the theme, an overlay host provider of type `() -> Any?`, and an input-allowed lambda. `DropdownField.open` uses that provider to get a `FrameLayout` and places an anchored dropdown in it. The height callbacks therefore have nothing to feed any more. The screen's owner has to supply a way to reach the root view and a gate for input instead.

So I am replacing the two callbacks with `inputRoot: () -> View?` and `inputAllowed`. The type of `inputAllowed` is the same lambda type the group constructor already declares, `MainActivity$$ExternalSyntheticLambda8`. Its name is unclear, but matching it exactly avoids a wrapper. I pass `theme.controls`, `inputRoot` and `inputAllowed` to the group positionally. Each field gets `inputRoot` in the slot where the chip callback used to go. I keep the provider lazy rather than resolving a view once at bind time. The overlay host may not be attached yet when the choices are built, and `DropdownField.open` resolves the host only when a field is actually opened.

Edge cases mostly live in the field. If `inputRoot` returns null or a non-`FrameLayout`, `open` returns quietly instead of crashing. A closed field ignores open requests. Opening one field calls `group.dismiss()` first, so only one overlay shows across all five dropdowns.

A few smaller fixes in this file come along with it. The group-surface recipe's `create` callback should invalidate the view it is given (`it.invalidate()`), not rely on whatever `invalidate()` resolves to in that scope. The rate and route fields now expose the start divider as a `dividerAtStart` property, so the calls to `setDividerAtStart` become assignments. The conditions stay the same: the divider shows when the left partner (format or source) is not `GONE`. The two `AboutBrandHeader` rows become positional three-argument calls. Whether that overload still matches the header's constructors needs a look, since the header also gains other constructors.

Outside this file, the place that builds `ReverbAudioChoices`, probably the activity, must stop passing height callbacks and pass the root provider and input lambda. Other `DropdownGroup` users need the same update.

Tests should check several things:
- Tapping each of the five fields opens an anchored list over the root host.
- A null root leaves the screen unchanged without crashing.
- Opening a second field dismisses the first.
- Selections still reach the matching action.
- Nothing opens after close.
- The sample and input rows hide when both of their fields are `GONE`.
- Rate and route show the start divider only when format or source is visible.